The renovation click handler is still written against unclear list interfaces (a click callback i taking a zf.h_2), while the renovation screens now build their lists with Groupie. It should be usable directly as Groupie's item click listener so those screens can register it.

Today ItemClickHandler2 implements zf.k_2, OnFailureListener and wf.a_2.b_2. Its click entry point is i(zf.h_2, View), which switches on kind and casts target to the matching activity; case 0 expects a RenovationApplicationActivity. The related code around it (SampleDocumentSectionObserver, SampleDocumentObserver, RenovationSubmitClickListener, ItemClickHandler) is moving to com.xwray.groupie Section, Item and adapter calls such as update and getItem. A handler that only speaks zf.k_2 probably can no longer be passed to those adapters.

I'll make the class implement com.xwray.groupie.OnItemClickListener and rename the callback to onItemClick(Item, View). The switch on kind and the casts stay as they are, and OnFailureListener is kept. I'm also dropping wf.a_2.b_2 from the class declaration. Before I do, I still need to check that no caller uses the handler as that type and that nothing still calls i. The @Override comment naming zf.k_2 is now stale.

A test should register the handler on a Groupie adapter and confirm that, with kind 0, a click reaches onItemClick and acts on the RenovationApplicationActivity target.